Three problems turn up when playing. First, once any player has skipped, the Skip button stays disabled for the rest of the game, even on the turn of an opponent who has never skipped. Second, when a game ends because the same player times out twice, the autosave is kept, so Load game still offers a finished game. Third, the end-of-game dialog runs "Game over" straight into the result with no space between them. All three should behave correctly.

Right now `updateSkipButton` only ever calls `setEnabled(false)`, for example when `gz.player2.mSkipped` is set and it is player2's turn. Nothing turns the button back on, so after Ann skips, Bob also loses the option. I'll have it enable the button first and then let the existing conditions disable it for a player who has already skipped. That is simpler than adding matching re-enable branches for each player. The test plays on from the skip scenario. After Bob plays, it is Ann's turn, and she has skipped, so the button must be off. After Ann plays, `gz.curPlayer` is `gz.player2`, and the button must be on again.

In the timer handler, the branch where `gz.curPlayer.mSkipped` is already true ends the game but leaves the autosave in place. I'll delete `GameView.saveFile()` there. The test needs to reach that file, so `saveFile` becomes public. The test checks that the file exists after the first timeout and is gone after the second. The game-over dialog builds its text as `getString(R.string.game_over) + state` with no separator, so I'll put a space between them. The existing assertion repeats the same concatenation and would not catch the bug, so I'll assert the literal "Game over! Ann wins!" to pin down the exact text the user sees.